The contest detail screen builds its organizer and sponsor lists by passing the grouping lambda to `EntityListAdapter` as a trailing lambda. The adapter's constructor is changing, and a bare trailing lambda can no longer reliably reach the grouping parameter. Both lists should keep grouping related entities exactly as they do now.

Right now `organizers` and `sponsors` in `ContestDetailView` are created with `EntityListAdapter(this) { list -> RelatedEntityGrouper(entity).group(list) }`. That works only because the grouper is the last constructor parameter. The adapter's signature is being reworked elsewhere, probably to add another parameter, and that would leave the grouper out of the trailing position. If that happens, the trailing-lambda form either stops compiling or gets bound to the wrong function-typed parameter. So I'll pass the lambda as the named argument `grouper = { ... }`. That ties it to the right parameter whatever order the constructor ends up with.

I could reorder the new constructor so the grouper stays last. Naming the argument is the more robust fix, and it also makes it clear at the call site what the lambda is for. The lambda body itself stays the same: it still builds a `RelatedEntityGrouper` from the current `entity` on each call.

Other call sites of `EntityListAdapter` that use a trailing lambda probably need the same treatment, so I need to check them. A test should confirm that the organizer and sponsor lists still come out grouped by `RelatedEntityGrouper`, and that they are grouped again correctly when a new contest is emitted and the view is rebound.